The decimal-places picker (0, 2 and 3) in the bottom sheet is usable only through a callback that returns the choice as text. Other screens need the same list, tick included, but want the chosen number as an integer without converting it back themselves.

Right now DecimalPlacesBottomSheet builds the list itself. It shows the options "0", "2" and "3" in a Column of SelectableListItem. Each option is parsed with Integer.parseInt to decide whether it gets the tick, so a null selected ticks none. A tap calls onSelect with the raw option string. Since the list and the string callback are fused, reusing the list means copying it or parsing the string again at each call site. I'll move the body into its own composable that takes selected as Int? and reports an Int. DecimalPlacesBottomSheet then becomes a thin wrapper that forwards selected and turns the Int back into text with toString.

Existing callers should see no difference. For these three options, parsing and then calling toString gives back the same strings "0", "2" and "3", and the tick logic stays as it is. Parsing cannot fail, because the options are fixed literals. The comment about the string hand-off belongs on the wrapper now, not on the list.

A test should check these cases:
- tapping each option through the sheet still produces "0", "2" or "3";
- the new composable reports 0, 2 or 3;
- a null selection marks nothing;
- a selection of 2 ticks only "2".